Every coroutine body in the project checks the incoming resume result through the app's own helper, AppUtils.throwIfError. The check should instead use the Kotlin standard library's result check, the one these suspend lambdas normally rely on. The project then depends on that one standard check, not on an app-level copy.

Each SuspendLambda's invokeSuspend passes its incoming result through AppUtils.throwIfError before its main work. I take it that this call rethrows when the resume value carries a failure, which is exactly what kotlin.ResultKt.throwOnFailure does. The same is true in ConfigObserverCoroutine, before the null check on target, and in Utils.wrapNonNull. Keeping a private wrapper means every coroutine depends on a utility class only for this check. It also risks drift if the helper's behaviour ever differs from the standard one. I could refactor AppUtils to delegate instead, but calling the standard function directly at every site is simpler and clearer.

Each file then drops its AppUtils import. I still need to check whether any other AppUtils member is used in these files, and whether throwIfError has callers left anywhere, before removing it. A test should pin down that a failed result passed to invokeSuspend rethrows its exception and that a normal value still reaches Unit.INSTANCE.